The material component class now lives in a different package, and its comma-joining info lookup goes by a new name. The movie card view model still points at the old package and old method name. It needs to build again, and director and actor text must show exactly as before.

The movie view model imports MaterialComponent from the old fennonia document package. getDirector and getActor call getInfoValueWithCommas with the "directors" and "actors" keys. Both the package and the method name have moved, so this file no longer compiles. The news, music, show, broadcast, book, shopping and base view models have the same problem. I'll point the import at app.document.component.MaterialComponent and switch both getters to getInfoValue.

I won't add a local shim or wrapper that keeps the old name alive. Every sibling view model moves to the new call, and one shared name is better than two spellings of the same lookup. The makingYear property reads the labelled info entries directly and doesn't go through this lookup, so it stays as it is. The label getters are also unchanged. The music model's comment says values are comma-joined, so the renamed lookup probably still joins them, but I should confirm that. A test should check that a movie with several directors or actors still yields the same joined string as before, and that a missing key behaves as it did.